Six Robolectric test classes, MarketTest among them, each repeat the same class-level setup and teardown that starts and stops the local TestServer. Keep that lifecycle in one shared place, so a change to how the server is started or stopped is made once and not six times.

Right now MarketTest, like AppStartTest, BannerManagerTest, ConfigLoaderTest, BridgesTest and YouTubeTest, declares its own static @BeforeClass method that calls TestServer.start() and an @AfterClass method that calls TestServer.stop(). The copies are identical. I'll move them into an abstract base class in com.jalnoren and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, and RobolectricTestRunner should do the same, so the lifecycle stays as it is. A JUnit rule is the obvious alternative, but a superclass is the smaller step, and none of these classes extends anything yet.

In each subclass I drop the now-unused BeforeClass and AfterClass imports and keep Before or After where the class still uses them. The TestServer import stays because the test bodies probably still call it, which is worth checking. The APK URL in MarketTest still hardcodes the server's port, so behaviour there is unchanged. The existing suites passing as before is the test that matters.